The server's success code 10000 is typed out as a bare number in many screens and helpers, including the feedback screen. We want one shared definition of what "success" means. That way the value is clear to readers and changes in one place if the API ever changes.

Right now FeedBackActivity parses the reply, reads "code", and compares it against the literal 10000. On a match it thanks the user and calls finish(). The same literal appears in BpDialog, EditWebCommentActivity, ApplyInvestorActivity, ConsultingActivity, LoginActivity, RegisterActivity, SchemeService, CaptureActivity, SearchActivity, ContactUtils, NewFollowActivity and others. Nothing ties these together, so a typo or a future API change could quietly break one path. I'll add a named SUCCESS value in vc.cn.util.Constants, import it, and compare against it everywhere. LoginActivity and RegisterActivity use the value as a switch case label, so it must be a compile-time constant (static final int) and not a method or an enum.

The 10002 rejection branch here keeps its literal for now, because this pass only covers success. The comment that mentions 10000 still reads correctly. Behaviour must not change, so a test should confirm that code 10000 still shows the thank-you toast and finishes, and that any other code leaves the screen open.